Several deep-link error actions and click/result handlers begin by reading a companion or static field into a local variable that is never used. This dead code clutters the handlers and keeps imports alive for no reason. It should be cleaned out without changing behaviour.

In CatalogNotFoundAction.subscribe, the local deepLinkParser is assigned from AppOpeningManager.DeepLinkParser and then never read. The only real work is the null check on wrongLinkText and emitting a DisplayableException that wraps an IllegalArgumentException carrying "Catalog id not found " plus the id. The same unused-local pattern shows up in NoProductErrorAction, ActionTask, NeutralButtonListener, CellClickListener, ActivityResultHandler and ClickHandler. There it takes the form of unused Companion references or int constants such as NO_RESULT and defaultPopupId. I'll remove all of them in one pass.

Deleting the local makes the AppOpeningManager import unused here, so it goes too, along with the ArScreen import in ClickHandler. The one thing to watch is that reading a static field can trigger class initialization. Dropping the read could delay AppOpeningManager's static setup, so I'll check that nothing relies on that side effect. The error path's message and exception type stay the same. A test should still assert that subscribing emits onError with the expected message and cause.